The BSON serializers, starting with ViewEventRequestBson, build and read documents through a BsonDocument type imported from an odd a.b package rather than the standard org.bson.Document. Each serializer should produce and consume org.bson.Document so it fits the serialization interface and the rest of the codebase consistently.

Right now ViewEventRequestBson imports BsonDocument from a.b. It returns that type from both toDocument overloads, builds it with a customer_id entry and then appends event_id, and takes it as the parameter of fromDocument. The package name is unclear. The sibling serializers use the same type, including ViewGroupRequestBson, VerifyCustomerAliasRequestBson, BasicRequestBson, BasicReplyBson and SitemapIndexElementBson. I want them all on org.bson.Document. That type has the same two-argument constructor and the chained append, so the field-building code keeps its shape and only the type and import change.

This can't be done one file at a time. ICustomBsonSerializer's signatures have to move to Document in the same step, or the overrides stop matching. BsonUtils.getString and the other getters also need to accept Document, and that still needs a look. Helpers such as BasicReplyBson.getDetails and populateDetails switch types too. A round-trip test should check that customer_id and event_id come back unchanged through toDocument and fromDocument.